When a user opens the pushed trend screen, leaves for another app, and then comes back, the chart stops refreshing. It stays frozen on old data until the screen is closed and opened again. The trend screen should keep refreshing after it returns to the foreground, and a test should guard this so a later change does not quietly bring the freeze back.

Right now HtscNewHqTrendActivity.onStop cancels the timer on trendView and then sets trendView to null. The comment there says only onCreate builds trendView. Going to another app and coming back runs onStop, then onRestart, onStart and onResume, but not onCreate. So after the round trip nothing rebuilds the view or its timer, and the refresh is gone for good. One fix would be to rebuild or restart the timer when the screen comes back. That would copy setup logic out of onCreate into a second place. The simpler fix is to move the teardown to onDestroy, which pairs with onCreate. The view and its timer then live exactly as long as the activity. The cost is that the timer keeps running while the screen is stopped, which probably needs a look if background refresh matters.

The test in HqTrendPageTest should set up MainActivity first and idle so the app state is ready. It should then build the trend activity and drive it through pause, stop, restart, start and resume with an ActivityController. Finally it should assert that trendView.timerTask is not null afterwards.